The secondary button's loading animation tints its stroke with the theme's primary colour. To do that, Java code has to turn a packed Color value into an ARGB int. The mangled ColorKt.toArgb can't be called from Java, so this doesn't compile. Java callers need a way to get the ARGB int.

The bridge file already exposes Color's inline-class members to Java, the colour values among them as plain Long values. Examples are unboxImpl and getUnspecified, both of which return the colour's value as a Long. The secondary button content now reads the primary colour from the material3 colour scheme through a ColorSchemeBridge getPrimary that returns a Long. It then needs an Int ARGB value for LottieProperty.COLOR. ColorKt.toArgb takes an inline Color, and its JVM name is mangled, so javac can't refer to it.

I'll follow the same pattern as the other bridges: a top-level toArgb(value: Long): Int. It rebuilds the Color with Color(value.toULong()) and calls the library's toArgb, so it gives the same result as the library. Taking a Long matches what the other getters hand back, and it avoids boxing the colour. The reinterpretation through toULong has to round-trip exactly with value.toLong(). A test should check that a known colour and Color.Unspecified convert the same way they do in Kotlin.